In each gallery, tapping a thumbnail in the grid should open that photo full size on its own screen. That screen should carry the gallery's title in the toolbar, and Up should take the user back to the gallery they came from, not to the launcher. Today there is nothing behind a thumbnail tap, so a visitor can only look at small thumbnails. This matters because the galleries are meant to be browsed. The gallery screen's own Up behaviour, which returns to the launcher, has to stay as it is, and tests should cover both.

The gallery screen today shows a grid of thumbnails in a RecyclerView with id recycler. It takes its photo file names from a string array named "Gallery<number>_photo_files". It has Up enabled, and clicking home starts MainActivity. The existing test, upOpensTheLauncherScreen, checks only those two things. A thumbnail has no screen to open, so a user cannot get past the grid.

I'm adding one abstract GalleryContent screen built on AndromoActivity. It reads the "index_position" extra, joins the gallery's asset folder to the file name at that index, and loads the image through ImageLoader. If ImageLoader has the image cached, it sets it straight away. Each gallery then gets a tiny Gallery<number>_Content subclass that passes in its title, photo array and folder. I prefer this to a single screen driven by extras, because the gallery side can then start the screen by class name alone. Each screen also keeps its own identity for analytics, with the gallery's title and type "Photo Content".

For Up, isParentReachable returns false and getParentClassNamesArray is empty. As I read the base class, pressing home on a detail screen should then just finish it and reveal the gallery below, without starting a new activity. That needs confirming in AndromoActivity. The new activities also need to be registered in the manifest, which I still have to check. On the gallery side, the thumbnail click has to start the matching _Content class with the position in "index_position".

In the test, I tap the last thumbnail, at index photos.length - 1, so that an off-by-one or a hard-coded index fails. I assert the started intent's class name and its index extra. Then I build the detail activity from that same intent with a small startDetail helper that resolves the class by reflection. The photo ImageView is the first child of android.R.id.content. Because loading is asynchronous, I wait with Galleries.idleUntil until it has a drawable. After that, Galleries.assertShowsAsset checks it against the expected asset path, and I check that the detail screen's title matches the gallery's. I rename the Up test to also start a detail screen at index 0. That test checks that DISPLAY_HOME_AS_UP is set, that clicking home makes the screen finish, and that no next activity is started. That last check separates going back from opening a fresh gallery.